The shared helper class `t` exposes static methods whose names say nothing about what they do: `t.y0` shows a snackbar, `t.g` is a not-null check, `t.L` reads a stored preference, `t.Z` builds a camera update, and `t.h` holds the bitmap descriptor factory. Every call site in the activity, the locator, the map fragment and the map callback is hard to read and easy to misuse. These helpers should carry descriptive names that match their behaviour, and all call sites should use them. Behaviour must stay exactly the same.

The activity calls `t.y0` in three places to show a snackbar with a message resource, an action label, a duration and a click listener. It calls `t.g` with a value and a message when it unregisters the location callback. Nobody reading `y0` or `g` can tell what happens, and the same single-letter helpers appear throughout the other classes that talk to the map and location code. I want to rename these members in `t` to `showSnackbar`, `checkNotNull`, `getSetting`, `newLatLngZoom` and `bitmapDescriptorFactory`. The one-argument `t.f` is also used as a null check on the result of adding a circle, so it probably folds into a `checkNotNull` overload. The other route would be wrapper methods with good names next to the old ones. That leaves two names for each operation, and the short ones would keep creeping back in, so a real rename is better.

This is purely mechanical. No arguments change, and the call sites keep their order of arguments. The snackbar calls still pass `Snackbar.LENGTH_LONG`, or 10000 for the permission-denied message. The not-null messages such as "Listener must not be null" stay exactly as they are. The risky part is overloads and collisions inside `t`. If `t` already has a `checkNotNull` with a different signature, or if merging `f` into the one-argument form changes which overload the compiler picks, behaviour could shift quietly. I need to check that in `t` itself. I also need to find every remaining reference in the files I am not editing here, because any call site left behind will stop compiling.

Tests mostly come down to the build succeeding. A quick check that `checkNotNull` still throws with the given message on null is still worth doing. So is a check that `getSetting` returns "750" as the default for `pref_general_nearby_radius` when nothing is stored.